Every integration test class that needs the sample project repeats the same setup: a class-level temporary folder rule, a static project field, and a before-class method that starts the project in a new folder. This is copied across many test classes and drifts in small ways, such as folder names and field visibility. Each test should get the started project and its directory from one shared place.

Today PCFFileActionsTest declares its own @ClassRule TemporaryFolder TMP and a static Project project. Its @BeforeClass start() sets project from TestProject.start(TMP.newFolder("project")) and then builds pcfDir from project.getBasePath(). PCFEditorTest, InternalMavenRepoTest, ProjectTreeTest, ReadonlyTextEditorProviderTest, GXModellerViewTest and OsgiBundleModuleTest each carry a slightly different copy of that boilerplate. I want TestProject to own the rule and the static project and dir fields, so each test simply extends TestProject. TestProject is already the helper everyone calls, and a base class keeps the fields reachable without imports. A JUnit rule object referenced from each class would still leave a field and its wiring in every test.

The ordering matters. JUnit runs superclass @BeforeClass methods before a subclass's, so project has to be set before this class's start() computes pcfDir. That makes start() here keep only the pcfDir line. The Project, ClassRule and TemporaryFolder imports become unused and go. TestProject probably still needs a check that it has a before-class hook of its own and exposes project and dir as protected or package-visible statics. The existing tests act as the check, because they fail at once if project is null when start() runs.